In SystemDownloadQuery, the progress lookup reads bytes so far, total size and status from the download cursor into single-use local variables and then copies each one into the progress array. I want this code simplified so it is easier to read, with exactly the same results.

At present, when the cursor from downloadManager.query is non-null and moveToFirst succeeds, the method reads "bytes_so_far" and "total_size" through getColumnIndexOrThrow and "status" through getColumnIndex. Each value goes into a local (so_far, total_size, status) that is used once, then into progress[0], progress[1] and progress[2]. The locals add nothing, and the snake_case names do not match normal Java style. I will assign each getInt result straight to its array slot.

Behaviour has to stay the same. I keep the same read order, the same column names and the same slot mapping, and I keep the mix of getColumnIndexOrThrow for the first two columns and getColumnIndex for status. Making the status lookup stricter would be a separate decision. The null check, the moveToFirst guard and the finally block stay as they are. Any existing test that checks the progress array against a mocked cursor should keep passing unchanged.